On the watchlist and playlist screens, and on other paginated lists, a failed page load leaves the "load more" row stuck at the bottom, and scrolling further never asks for that page again. The user is stuck with a spinner and no way to continue. When a page load fails, the list should be able to try again on the next scroll.

In MyWatchListFragment, observeData watches the apiState of both myWatchListViewModel and myPlayListViewModel, and only passes each state to handleApiView on rootLayout. The load-more row in watchMovieListAdapter probably goes away only on the success path, where new data is delivered. When a page fails, nothing removes it. The row stays, and the adapter probably treats itself as still loading, so the scroll listener never fires again.

My fix is to handle this in each apiState observer. When the state is non-null and is neither ApiResponse.Success nor ApiResponse.Loading, I call watchMovieListAdapter?.removeLoadMore(isRetry = true). I do this in both observers because either view model can fail. Loading has to be excluded, or the row would disappear while a request is still running.

I still need to check what the isRetry flag does inside removeLoadMore, probably resetting the loading flag. I'm applying the same guard to the other paginated fragments as well: profile, rentals, rental list, trending search and video list. A test should check that after an error state, scrolling to the end asks for the same page again, and that Loading leaves the row in place.